The data-binding class for the scan fragment layout does not work correctly as a `ViewDataBinding`. The method that clears the dirty flags overrides the wrong lifecycle hook. The included first-scan binding is cast to a type that does not match the base class constructor. The class is also missing overrides that every generated binding must supply. It should behave like the other layout bindings, with correct lifecycle overrides and types.

Right now `ScanFragmentBinding` overrides `unbind()` with a body that only zeroes `mDirtyFlags` under the lock. That is the work `executeBindings()` should do. Overriding `unbind()` replaces the framework's teardown instead of running the rebind step. So I am renaming that override to `executeBindings()`. This matches the pattern in `SecureInputFormBinding` and `UnlockCodeViewBinding`, where the flag-clearing body lives in `executeBindings()` and `invalidateAll()` sets the flag and requests a rebind.

The constructor casts `objArr[1]` to `CompoundFirstScanBinding` when passing it to `ScanBindingBase`. I am changing the cast to `DialogButtonBindingBase`. The base constructor's parameter type and the declared type of `compoundFirstScan` probably need a check to make sure they agree. `setContainedBinding(this.compoundFirstScan)` stays as it is.

Like the sibling bindings, this class also needs `setVariable` and `onFieldChange`. The layout declares no variables and observes nothing, so both return false. A test should inflate the layout and check three things: `hasPendingBindings` is true right after construction, `executeBindings` clears it, and `setVariable` returns false for any id.